The floating calculator's GST buttons crash the service in two cases. The first is when the input is not a plain number, for example a lone "." or an empty field. The second is on phones set to a locale whose decimal separator is a comma, where even valid amounts fail. Both exclusive and inclusive GST should work on every device locale. Input that is not a number should show a short "wrong format" message and leave the input visible so the user can fix it. A crash closes the overlay and loses what the user typed.

Right now `calculateExclusiveGst` and `calculateInclusiveGst` both hide `inputText` first, strip "=", and call `Float.parseFloat` on the rest with no guard. The comment above the exclusive version says it plainly: empty or expression text throws `NumberFormatException`, and the method does not catch it. Anything that is not a plain number, such as a lone ".", kills the service.

The second crash is less obvious. Each method rounds through `new DecimalFormat("0.00")` and then parses the formatted text back with `Float.parseFloat`. That `DecimalFormat` picks up the default locale's symbols, so on a locale that uses a comma separator it yields something like "90,00". `Float.parseFloat` only accepts a dot, so it throws, and valid input fails too. The fix for the rounding step is to format with symbols pinned to `Locale.US`. I'll do that with a second formatter, `parseDf`, built from `DecimalFormatSymbols.getInstance(Locale.US)`, and use it for both `gstAmount` and `total`. The rounding pattern stays "0.00", so results match what the code gives today on dot locales. Another option is to parse with the same formatter through `df.parse`, but that returns a `Number` and throws a checked `ParseException`. Pinning the locale is simpler and keeps the float round trip the labels already depend on. I'll leave `df` declared; whether anything later in either method still uses it needs a check.

For bad input I'll wrap only the first `Float.parseFloat(getInput)` in a try/catch for `NumberFormatException`. On failure I set `inputText` back to `View.VISIBLE`, because the method already hid it. Then I show a short `Toast` saying "Wrong Format" and return before any label is touched. That way the GST rows keep their old values and the user can see the text they need to fix. I'll rewrite the comment in the exclusive method to describe this.

Edge cases to think through: an input that is only "=" becomes empty after the replace and now gets the toast instead of a crash. Expression text like "5+3" gets the toast too, which is fine. This path only handles a plain number. The later parses of `parseDf` output should not throw, because the symbols are fixed. Both methods need the same treatment, or the inclusive button will still crash.

A test should check that a lone "." or empty input leaves `inputText` visible, shows the toast, and does not crash. It should also check, under a comma-separator default locale such as `Locale.GERMANY`, that exclusive 1000 at 18 gives 180.0 and 1180.0. Likewise inclusive 1180 at 18 should give 180.0 and 1000.0, the same as on a dot locale.